The item form's flow collector refers to Kotlin's coroutine continuation and Unit through unclear short packages (`yk`, `uk`) instead of the standard `kotlin` types. Other classes are moving to the real `kotlin.*` types, and this one should match so the types line up across the codebase.

Right now `ItemFormFlowCollector` imports `yk.Continuation` for the second parameter of `emit`. It also declares its local `unit` as `uk.Unit` before switching on `kind`. The other collectors and continuations are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this class keeps `yk.Continuation`, its `emit` will probably stop matching what callers and the `qo.FlowCollector` interface expect. So I swap the import to `kotlin.coroutines.Continuation` and type the local as `kotlin.Unit`. That follows the same pattern as `CallbackInvoker`.

The right-hand side still reads `uk.Unit.INSTANCE`. That only compiles if `uk.Unit` is assignable to `kotlin.Unit`, so it needs a look, and the value should probably become `kotlin.Unit.INSTANCE` too. I also need to confirm that `qo.FlowCollector.emit` now declares `kotlin.coroutines.Continuation`, or the override breaks. A compile of this class alongside its interface is the main check. A test should confirm that every `kind` still returns the Unit singleton from `emit`.